Our view-binding code is full of explicit casts on every findViewById call, for example (TextView) findViewById(...). The casts add noise, trigger redundant-cast lint warnings, and repeat type information the compiler can already infer from the field or local variable being assigned. Please clean these lookups up across views, adapters, dialogs, activities and message providers, without changing which views are bound or how they behave.

In findViews of MallAllGoodsItemView, each field is assigned with an explicit cast, such as (TextView) for businessNameTV, (ScrollListView) for goodsListView, (CheckBox) for billHeadCB and (RelativeLayout) for couponLayout. The build probably targets an SDK where findViewById is generic and returns T extends View. The assignment target's declared type already supplies T, so these casts are redundant. Removing them keeps the bytecode's runtime check in place, since the generic return still gets a checkcast at the assignment, so a wrong layout type fails the same way as before. Lookups that were never cast, like orderInfoView in MallPayConfirmItemView, stay as they are.

I will apply the same mechanical edit wherever the pattern appears. That covers Activity, Dialog and View findViewById, and also view.findViewById on inflated rows in the adapters and message providers. Locals like unitTV and mallGiftNameTV still declare their type, so inference works there too. The one case I watch for is a cast whose result is used directly in an expression with no typed target, because inference would then fall back to View. I keep those casts or add a typed local. A compile plus a smoke pass over these screens is enough; there is no behaviour to unit-test.